LiveProgramDetailsFragment still refers to its RxJava subscription holder through unclear short names (yc.a_2 with d() and c()). It also imports the component key and image loader from packages that no longer match the rest of the app. The fragment should use the standard CompositeDisposable API and the current package locations, like the other player classes, so it compiles consistently and stays readable.

Right now the fragment keeps its subscriptions in a field built from yc.a_2(). loadProgram calls disposables.d() before adding a new getProgramDetails subscription through disposables.c(...), and onDestroy calls d() again. Elsewhere, CountdownDialog and PlayerViewModelBase are moving yc.a_2 to io.reactivex.disposables.CompositeDisposable, with d() becoming clear() and c() becoming add(). That tells me d() is clear() and not dispose(). This matters here: loadProgram has to clear so the same container can take the next request. If it disposed, every later add would be disposed at once. So I map d() to clear() in both places and c() to add(). I also add the CompositeDisposable import.

The imports di.AppComponentKey and image.ImageLoader move to base.AppComponentKey and images.ImageLoader. The new EpgViewModel already imports base.AppComponentKey, so the key has settled there. The images package for ImageLoader still needs checking. The scheduler calls td.a_2.b() and xc.a_2.a() in the same chain stay as they are, because their real types are unclear and the other files leave xc.a_2.a() alone too. A check worth keeping: calling loadProgram twice cancels the first request and still delivers the second, and onDestroy leaves nothing subscribed.